The auth page click listener in AuthUiEventListener crashes with a NullPointerException when the auth SDK delivers an event with a null JSON payload. This happens for the one-key login button code 700002 when a login callback is registered, for the privacy checkbox log line on 700003, and for any unrecognised code. Null payloads should be handled without crashing, keeping the existing behaviour for non-null payloads.

The listener switches on the event code and reads "isChecked" from `res`. For 700002 it checks `PhoneLoginHelper.INSTANCE.getPlCallback()` first and then calls `res.optBoolean`, so a null `res` with a registered callback throws. For 700003 the privacy state is already stored with a null guard, `res != null && res.optBoolean("isChecked")`. The log string on the next line then calls `res.optBoolean` directly and throws anyway. The default branch concatenates `res.toString()`, which throws for any unknown code that arrives with no payload. None of these paths needs a real object when the payload is missing.

I'll apply the same null-short-circuit already used for the privacy state. For 700002, a null payload means the checkbox state is unknown, so `onOneKeyLoginStart` is not called. That matches treating a missing "isChecked" as false, which is what `optBoolean` would return for an absent key anyway. For the 700003 log I reuse the guarded expression, so the logged value always matches the stored state. In the default branch I use `String.valueOf(res)`, so the log says "null" instead of throwing. The log text and callback behaviour for non-null payloads stay the same. Tests should call `onClick` with a null `res` for 700002 (callback set, not invoked), for 700003 (state stored false, no throw) and for an unknown code (no throw). Another test should pass a non-null payload with "isChecked" true and confirm the callback still fires.